Miranda3's area attack never reaches players in a real world. Inside certain health bands, while the boss is moving, anything near it is meant to be marked as deadly. In practice nothing gets the effect, so the phase does nothing. The attack should run on the server on every tick the boss moves inside a band, so a nearby player is actually affected. It should not depend on animation state or run on the client.

Today the only path to the area attack is the animation predicate. When event.isMoving() is true, it sets f_20921_ and calls exatt. exatt acts only when f_20921_ is exactly 2.0 and builds a box reaching about 15 blocks each way. An animation predicate probably only runs where the model is animated, which is the client. So the server never sets the mode or applies anything, and the effect on players never sticks.

I'll move the decision into m_8024_, which runs as part of the server-side AI step, after super.m_8024_() and before the existing low-health final-form check. There, if the squared length of m_20184_() is above zero, the boss checks its health. Inside one of the exclusive bands (200–240, 100–125, 30–60) it sets f_20921_ to 2.0 and calls exatt. Outside them it sets f_20921_ to 1.0. When the boss isn't moving, f_20921_ stays as it was. Since the predicate keeps calling exatt, I'll also make exatt return early unless !f_19853_.f_46443_. That keeps client calls inert instead of doing a second, unsynced pass. It avoids untangling the predicate's fly/idle choice, and both doc comments need updating to describe this.

A test should spawn Miranda3 in a server level with health 220 and a player 8 blocks away. After 40 ticks it should assert that the player has the DEADLY effect. This depends on the boss actually moving toward the target during those ticks, which is worth keeping in mind if the test turns out flaky.